Saved book covers (BookCover.jpg) can be much larger than intended. The cover is shrunk until it fits under the 512 KB limit, but the saved file ends up as a fresh full-quality encoding, so its size is not bounded. The file streams are also not reliably closed. The saved file should be exactly the reduced JPEG, and the streams should always be closed.

In the run method, CoverWriter opens a FileOutputStream and a BufferedOutputStream on BookCover.jpg inside a plain try. When the bitmap is present, it lowers quality by 10 in a loop while compressing into bAOS, so the result fits the 512 KB limit. It then throws that result away in effect. It decodes byteArray back into a Bitmap with BitmapFactory and compresses it again at quality 100 into bos, and the existing comment admits this means the file size is not bounded. The decode is extra work, and if it returns null the compress call fails. The fix is to write byteArray straight into bos, since those are already the JPEG bytes we want. That also makes the BitmapFactory and ByteArrayInputStream imports unused.

For the streams, I'll switch to try-with-resources on fOut and bos so both close on every path, including the null-bitmap branch and exceptions. The null-bitmap handoff to saveBookCover and the navigation that follows stay as they are. The file is still opened before that check, so that path still leaves an empty file, which I'm not changing here. BookCoverSaver and ImageRetryRunnable have the same re-encode and stream pattern and get the same treatment, except that ImageRetryRunnable still decodes its bytes into a Bitmap, which it then recycles. A test should check that the written file's bytes equal the reduced byteArray, that its length matches it, and that the streams are closed afterward.